The test harness can make canvases, images and record stores on the headless device, but it cannot run the actual game. Tests need to start the game the way the MIDlet does, begin from empty saved data as on a new phone, send key presses, and step the game forward until it reaches a particular state. They should not depend on a free-running loop thread, so that they stay deterministic. Starting the game more than once in the same JVM must also give a clean engine, with no state left over from an earlier test.

Today Device is a bare MIDlet that only brings up MicroEmulator's headless device at 320x240 with in-memory record stores. Its start() hands back a plain MIDlet, so a test has no path to the game's own setup. The game's MIDlet is the Main class, and setGame there shows the canvas. The engine only marks itself loaded inside run(), the loop thread, so a test that calls tick() itself would see a canvas that never loads. My plan is to make Device extend com.lannolor.fantasydefense.Main and have start() return Device. A game() helper then calls initGame() and casts getMainView() to Engine, and no loop is started.

Because the loop is left to the test, I move setLoaded(true) out of run() and into setGame. Then loading no longer depends on who drives the ticks. Engine state is static, for example getState() and getSubState(), so a second game() call in the same JVM would inherit the old state. The Engine constructor therefore has to reset everything to a clean start. That covers the sub-state history, mode, pending, loaded and paused, and the language, menu, parent, selection and key queues. I would rather do that than add a separate reset call that tests could forget.

The helpers stay small. wipe() deletes every record store and turns any failure into an IllegalStateException. until() ticks with a short sleep until the state and sub-state match, with -2 meaning any sub-state, and it gives up after a time limit and returns false instead of hanging. press() posts a key down and up and then ticks once. Tests should pin down that a fresh game after wipe() reaches its first state, that key presses move the menu, and that calling game() twice does not carry any state over.